The permission contract's parseResult compares against bare literals, -1 for the result code and 0 for the grant status. Readers have to know the Android values to follow it. It should use the named framework constants so the checks read plainly, with the same behavior.

DocumentResultContract.parseResult returns false unless resultCode is -1 and data is non-null. It then reads the EXTRA_RESULTS int array and treats the permission as granted only when the array is non-null, non-empty and its first entry is 0. Those literals are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Nothing in this method says so, and that makes the logic easy to misread or to "fix" wrongly. The same literals show up in the result callbacks and in the camera and storage permission checks. Those sites need the same cleanup, including 0 used as RESULT_CANCELED and the 268435456 flag. I'll swap in the constants and add the Activity and PackageManager imports. I won't rework the logic itself.

The constants are compile-time values equal to the old literals, so behavior stays identical. A null data, a null or empty array, and a denied first entry all still return false. A test should pin those three cases. It should also cover a non-OK result code, and a granted case that returns true.